When a custom set's last action has an empty adjacency list rather than none at all, adding another action does not link it after that action, so the chain breaks. A newly added action should always follow the current end of the chain, whether that end's list is missing or empty.

Today addAction makes the first action the start. For every later action it scans actions.values() for the action whose getAdjacencyIds() is null, treats it as the end of the chain, and gives it a new list holding the new action's id. An end action whose adjacency list is empty is not matched, even though it means the same thing. Actions probably carry an empty list by default now, or arrive that way from serialized data, so with the null-only check lastAction is never found. I'll treat null and empty alike as "end of chain" and update the Javadoc and inline comment to match. I'd rather not make every caller turn empty lists into null.

If several actions have null or empty lists, the last one in map order still wins, so the iteration order of actions still matters. A test should add a1, a2 and a3 in turn and check three things: the start is a1, a1 points to a2, and a2 points to a3. It should also check that a3's adjacency ids come back as an empty list, not null.